The app's Java sources are moving from the com.velsaNix package to com.pelvedor. This transaction-history fragment still imports the activity, adapter, progress bar, API config and model classes from com.velsaNix. It needs to import them from their new com.pelvedor locations so the build resolves them consistently with the other fragments.

This fragment imports HomePageActivity, TransectionHistoryAdapter, ProgressBar, ApiConfig, AppConfig, DataResponse and TransectionHistoryModel, all under com.velsaNix. Other fragments in the same package rename are switching the same classes to com.pelvedor. If the classes have actually moved, these old imports will no longer resolve. Leaving this file behind would probably break compilation. I am pointing each import at com.pelvedor and keeping the same class names. The code that uses them stays as it is.

I am deliberately keeping com.velsaNix.R. R is generated from the build's namespace, and every sibling file also keeps com.velsaNix.R. Changing it here alone would be inconsistent with them, and it probably would not resolve either. One sibling still imports CombinedTransactionAdapter from com.velsaNix, so I need to check where TransectionHistoryAdapter really lives now. The real test is a clean compile: every import should resolve, and the transaction history should still load and display through the adapter.